The LDAP configuration panel has collected several naming and style problems that make it harder to read and maintain. Some names are misleading. The status-file field and its constructor parameter are misspelled as "Ldaf". The radio-button group for the directory-server choice is named as if it controlled tracing. The in-place 4.3-to-4.5 upgrade methods carry opaque "_2"-style suffixes. The code also wraps strings in needless new String copies and has a redundant double cast. The panel should read clearly, with accurate names and no wasted copies. Runtime behaviour must stay exactly the same, and callers of the renamed upgrade-helper methods must be updated to match.

Right now the panel stores its status-file path in a field called strLdafStatusFile. It takes that path through a constructor parameter of the same name. "Ldaf" is plainly a typo for "Ldap", and anyone searching the code for LDAP status handling would miss it. Renaming a private field and a constructor parameter has no effect on callers, because Java passes constructor arguments by position. So strLdapStatusFile is a local change. I still need to check that nothing else in this class spells the old name.

The ButtonGroup built around jRadioButtonIBMDirServer and jRadioButtonSunDirServer_5 is called groupEnableTrace, which reads like a leftover from copied code. It groups the directory-server choice, so groupDirServer describes it honestly. It is a local variable, so nothing outside that method is affected.

The in-place upgrade path is the part with wider reach. This class has a private method upgradeFrom43To45_2, and it calls upgrade.upgradeData2_prepare and upgrade.upgradeData2_upgrade on the LdapUpgrade43To45 helper. The "2" suffixes say nothing about the real difference, which is that this path works directly against the directory rather than through an LDIF export. I rename the private method to upgradeFrom43To45InPlace and the helper's methods to prepareUpgradeInPlace and upgradeDataInPlace. Those helper methods are public, so the helper class has to change in the same step. Its class Javadoc and the comment on the saved list mention the old names and need updating as well. I still have to look for any other callers of the public methods elsewhere in the project. The order of calls stays as it is: schema check and referential integrity are switched off, prepare runs, erEnroleService is deleted, loadSchema runs, then the data upgrade and upgradeTo45Data.

The rest is cleanup that must not change behaviour. Several places assign new String() or new String(x). The empty-string defaults for strOSName, strLineSeparator, strMultiTenant, strUpgrade, strIsInstallUpgrade and upgradeOption can all become "". Code here probably compares these values with equals rather than ==, but I should look before relying on that, since "" is interned and a fresh new String() is not. strOriginalLine can simply alias line, because Java strings are immutable and the later trim only reassigns line to its result. After decrypting the backup password, the result can be assigned straight to strSecurityCredentials. That applies in both places where this happens, with no temporary variable and no copy. In the rounding code, (double)(fEntryValue % 1) > 0 compares the same value as fEntryValue % 1 > 0, because widening a float to double keeps its value and its sign. So the round-up-on-fraction logic is unchanged.

In the same sweep, the system-config panel has a field named jpUiConfigu with a stray trailing "u". It should become jpUiConfig wherever it is built, added to the tab pane, validated, given defaults, disabled and read back.

There is little new behaviour to test, so the tests should pin down that nothing moved. The float rounding should still turn "2.0" into "2" and "2.3" into "3". Missing system properties should still fall back to empty strings. An in-place 4.3-to-4.5 upgrade against a test directory should produce the same entries as before, with the service entries re-added under the new object class. A plain compile of the whole project is the quickest way to catch any caller still using the old helper method names.